The onboarding stages in the Stage enum point at their layouts with hard-coded numeric resource IDs. Those numbers change whenever resources are added or reordered, so a stage can quietly inflate the wrong screen or crash. Each stage should reference its layout by name.

Right now MATERIALS, POSITION and ACCURACY each pair a StageFactoryImpl factory with a literal int (2131558523, 2131558524, 2131558520), and StageFragment inflates whatever layoutResId holds. Those values are only valid for one particular build of the generated R class. Any change to the resource set can shift them, and nothing catches the mismatch. Swapping them for R.layout.ots_onboarding_materials, R.layout.ots_onboarding_position and R.layout.ots_onboarding_accuracy lets the build bind each constant. A missing layout then fails at compile time instead of at runtime. I keep the enum's shape, the factory field and the layoutResId field as they are, so StageFragment's call site shouldn't need to change.

I still need to check that those three layout files exist under exactly those names and that R is importable from this package, or else add the import. The file pairings I'm inferring from the stage names should also be confirmed. A test should inflate each stage's layoutResId and assert it resolves to the expected view hierarchy.